The suggestion fragment calls its tab indicator through the unclear one-letter methods a(), b(...) and d(...), and checks its title array with CommonUtils.isArrayEmpty. These calls do not match the descriptive names the rest of the project now uses for the same tab-strip and empty-array operations. The fragment should make the same calls under those names, so it lines up with the other detail fragments and the code can be read and maintained. Behaviour must not change. The tab strip should still hide at one or no titles, reset to the first tab when titles change or a search result arrives, and stay bound to the pager.

Right now the fragment does three things with the indicator. In the pager setup it binds the indicator with b(viewPager). After rebuilding titles it calls a() and then d(0). When a non-empty search result arrives it calls d(0) and then passes the query to the current page through pagerAdapter.updateQuery. From where they sit, a() refreshes the tabs after the adapter changes, b binds the pager, and d selects a tab. The title checks go through CommonUtils.isArrayEmpty. Nothing in those names says what they do. They also probably no longer match the names the indicator and CommonUtils now expose, so the fragment needs to move with them.

The fix is a straight rename with no change in logic. isArrayEmpty becomes isEmptyArray. a() becomes notifyDataSetChanged(), b(viewPager) becomes setViewPager(viewPager), and d(0) becomes setCurrentItem(0). I'm not adding wrappers or aliases for the old names. The sibling suggestion group fragment should use the same indicator calls so the two stay consistent. Any other callers of the old names across the project still need a look.

The edge cases have to keep their current behaviour. Titles can be null after chineseMode flips, and the empty check must still treat null as empty. An empty foreign title array still returns early and leaves the adapter and pager as they are. The indicator is hidden when titles are empty or titles.length <= 1, and shown otherwise. The search-result path still runs only when the text is non-empty and the indicator is non-null. A test should pin down several things. The tab strip's visibility should be GONE for zero or one title and VISIBLE for several. After titles are rebuilt, the selected tab should be 0. A search result should select tab 0 and send the query for viewPager.getCurrentItem() to the adapter.